The boss intro code handles music and sound through a service field called `dialog` on `GameServices`. That name suggests dialog boxes, not audio, so anyone reading a boss's volume fade, warning cue and stage-music stop is misled about what object they are talking to. The audio service should be reached under a name that says what it is, in every boss class. The intro and fight-start audio behaviour must stay exactly as it is now.

In `BossEnemy` the intro runs in steps. In `introPhase` 0 it calls `decreaseVolume()` each update until `getMusicVolume()` is at or below zero. Then it may call `increaseVolume()` when `GameState.bulletCount` is even, moves to phase 1, plays "warning" and stops "gameMusic5". When the intro ends it plays "boss". After that, on every update while `introActive` is false, it stops "gameMusic5" again if it is still playing. Every one of these calls goes through `GameServices.dialog`. It is plainly the sound/music player, so the name is the only problem. I am renaming the field to `soundPlayer` rather than adding a second alias next to it. Keeping both names would leave two ways to reach one object and would not fix the confusion.

The rename has to cover the `GameServices` declaration and every caller. That includes `Boss1`, `Boss2`, `BossStage`, `BossStage2` and `BossFourSprite`, plus probably other screens that use the field, which still need a look. I will keep each call site's method choice as it is: `BossEnemy` and the numbered bosses use `play`, while `BossStage` and `BossFourSprite` use `playMusic`. Merging those would change behaviour, which is out of scope. The comment in `BossFourSprite` that mentions "dialog volume" should also say music volume. A test only needs to confirm the project compiles and that the boss intro still fades out, plays the warning, and starts the boss track unchanged.